The shop models reach the API service and build request bodies in inconsistent ways: some call `create`, some `getService`, some `obtainRetrofitService`, and some use `RxUtils.toBody` instead of `toRequestBody`. The models should all use one accessor and one body helper, so the code reads the same everywhere and is easier to maintain.

In StoreChildModel, `loadStoreChildren`, `addToCart` and `loadLiveList` get `ShopApiService` through `mRepositoryManager.create(...)`. Sibling models mix approaches. TabModel also uses `create`, MyHistoryActivityModel uses `getService`, and the full-decrement and goods-detail models already use `obtainRetrofitService` but pass bodies through `RxUtils.toBody`. Nothing here points to a behavioural bug. The problem is inconsistency, and probably the repository manager interface is being reduced to one lookup method. I'm standardising on `obtainRetrofitService` and `RxUtils.toRequestBody`, because half of the models already use each of them.

This file only needs the accessor swapped. Its bodies already go through `toRequestBody`, and the arguments to `getLiveList` stay unchanged. The same swap has to happen in TabModel and MyHistoryActivityModel, and the `toBody` calls in the other models switch to `toRequestBody`. I still need to check that `toBody` and `toRequestBody` produce the same content type and serialisation, or callers could send different payloads. I also need to confirm that `IRepositoryManager` exposes `obtainRetrofitService` and that no other model still calls `create` or `getService`. A test should check that each model method calls the right `ShopApiService` endpoint with an equivalent JSON body.